The web detail screen has several rough edges. After a payment finishes, the progress dialog stays on screen. If the user cancels the file chooser, or it returns no data, the page's upload callback is never answered, so the web page's file input gets stuck. A cancelled pick can also hand the page an array holding a null Uri. The payment web view is not torn down when the screen is destroyed. I want payments to clear the spinner, uploads to resolve cleanly on cancel, and both web views released on exit.

Right now onActivityResult returns early whenever the intent is null. On cancel the picker often returns no intent, so the pending fileCallback or fileCallbackAboveL is never invoked. The WebView then won't open the chooser again. Also, handleUploadResult always wraps the result as new Uri[]{result}, even when result is null. That gives an array with a null element instead of signalling "nothing chosen". The fileCallbackAboveL path also passes the intent straight through regardless of resultCode, so a non-OK result with data would still be treated as a pick.

My fix is to let request code 1000 get past the early return even with a null intent, and to guard every intent.getData() call with a null check. I'll pass the intent to handleUploadResult only when resultCode is RESULT_OK, and have it hand null to the callback when no Uri came back. I'm keeping the existing guard for other request codes rather than removing it entirely, since other results may be consumed elsewhere and probably expect a non-null intent. The early return when both callbacks are null stays as is.

Separately, the pay result listener shows no sign of hiding the dialog, so I'll call dismissProgressDialog() before notifyPayResult(1). I'll also call payWebView.onDestroy() alongside webView.onDestroy() in onDestroy, null-checked because payWebView may never have been created. Tests should cover a cancelled chooser with a null intent on code 1000, where the callback must receive null (or a null Uri on the legacy path) and be cleared, and the chooser must open again afterwards. They should also check that a successful pick still delivers a one-element array, and that a non-OK result carrying an intent is treated as a cancel.